On the booking request details screen, if an order has no listing id, the loading dialog opened when the details are fetched never goes away. The screen stays blocked behind the spinner. The dialog should close in that case too, so the user can see and use the details.

bindDetails expects activity.order to be non-null and fills in the views. The loadingDialog2 that initListener shows is only dismissed inside the callbacks of the listing request. That request is started inside a conditional block, probably one that checks for a listing id, and the block has no else branch. When the order has no listing id, no request goes out, no callback runs, and loadingDialog2 stays on screen for good.

The smallest fix is an else branch on that block that calls activity.loadingDialog2.dismiss() right away. I prefer this to moving the dismiss ahead of the request, because the dialog should keep covering the screen while a real listing fetch is in progress. I also update the method's doc comment to say the dialog is closed at once when there is no listing id. A test should bind an order with no listing id and check that the dialog is no longer showing. It should also check that with an id, the dialog stays up until a callback fires.